ActivationManager is hard to read, and the code around activation is easy to get wrong. The log tag is the unclear string "c", so its messages are hard to find. In the activation finish request, the encoded payload is stored in a variable whose name says "request data", and the key material is stored in one named as an IV. Parameters carry vague names such as activationInfo1 and loginPwd_OTAC, and a few steps are wordier than they need to be. I want the class to say plainly what each value is, with activation, login and token expiry working exactly as they do today.

The class logs under a TAG of "c", which tells nobody reading logcat where a message came from. Deriving it from ActivationManager.class.getSimpleName() gives "ActivationManager" and keeps it correct if the class is ever renamed. One side effect is that anyone filtering logs on "c" has to switch to the new tag. The log text itself stays the same.

The confusing part is requestActivation. It builds an ActivationPayload, then stores payload.encode() in requestData and payload.keyBytes() in initialIv. It feeds initialIv to KeyCodec.toSecretKey and passes requestData to trustManager.send in the slot where the other requests pass lastIv. The existing comment already says the key comes from the payload's key bytes and the encoded payload goes in the IV slot. The ActivationPayload doc agrees that the request is encrypted under keyBytes() with encode() as its IV. So the values are used correctly and only the names are backwards. I rename them so encode() lands in initialIv and keyBytes() in keyBytes. The argument order to send stays untouched, so the behaviour is the same. I prefer this to reordering calls or adding helpers, because the goal is only to make the names tell the truth.

The parameters activationInfo1 and activationInfo2 are the phone number and the texted one-time code. The payload doc says so, and I am renaming the ActivationPayload constructor parameters to phoneNumber and oneTimeCode at the same time. requestUserLogin's loginUuid and loginPwd_OTAC become username and password, and they pass straight into UserLoginRequest. All of these are renames of parameters only, so callers are unaffected; their positions and types do not change. The login response handling copies the access and refresh tokens through throwaway temporaries, so I assign them directly to the accessToken and refreshToken fields. The same values still go to the same preference keys.

The expiry arithmetic needs the most care. Both expiry computations write (long) accessTokenExpiresIn * 1000. The comment in the refresh path says the value is cut to int by intValue() and then widened again, so the product is done in long arithmetic. That suggests the variable is declared int, which makes the cast necessary. Before dropping the cast in both places, I check the declaration in each method. If either one were an int, the multiplication would switch to int arithmetic and overflow for large lifetimes, and in that case the cast has to stay there. Removing it only makes sense where the operand is already long.

Nothing outside this class should need to change beyond the ActivationPayload parameter names. The preference keys, the URLs, the request constructors and the values passed to send all keep their current arguments. I also want to check that no reflection or string lookup depends on the old tag or parameter names, though that seems unlikely.

Tests should pin down that nothing changed in behaviour. In the activation path, toSecretKey should receive payload.keyBytes(), and the last argument to send should be payload.encode(). The login path should pass the username and password through to UserLoginRequest in that order. The expiry arithmetic should still produce the figures the comments give: 3,600 seconds from a nowTime of 1,000,000 gives 4,600,000, and 1,800 seconds adds 1,800,000 ms. It would also help to cover a lifetime large enough that int arithmetic would overflow, to confirm the product is still computed as a long.